The portals list decides whether to show its close button by reading the chosen-portal preference. That read uses a key that ignores which user is signed in, so one user's saved choice can change what another user sees. The check should follow the current user's own chosen portal, the same as other code that reads this preference.

In `PortalsFragment`, the close button is hidden when `SharedPrefUtil.getString(Constants.PORTAL_CHOSE)` is null or empty, and shown otherwise. Elsewhere, such as `DateTimeUtil`, the chosen portal is already read under `AppUtil.zuId + "_" + Constants.PORTAL_CHOSE`. So the fragment probably checks a bare key that may no longer be written. It may also hold a value left over from another account. Then the button shows or hides based on the wrong state.

I'm prefixing the key with `AppUtil.zuId` and `"_"` and importing `AppUtil`, rather than keeping the bare key as a fallback. A single per-user key keeps every reader consistent. `PortalsCreateActivity` and the chosen-portal read inside the plan cache key in `PlanAPI` need the same prefix. I still need to check that every writer of `PORTAL_CHOSE` uses it. One edge case is `zuId` before the user meta has loaded, which probably reads as empty or default and so hides the button. A test should store a choice under one zuId and confirm the button stays hidden for a different zuId.